Logging in the order-location controller goes through `com.a.a.e` and its method `b`. The name says nothing about what it does, and other parts of the app log through a clearly named logger. This controller should log through the project's own `Logger` like the rest of the code. The log output for the order query and the per-order location requests should stay the same.

Right now `OrderLocationCtrl` imports `com.a.a.e` and calls `e.b(...)` in four places. One logs the count of in-progress non-dedicated orders. Two log `failureReasons` from the query failure and from the location-post failure, and one logs "定位成功" when a location post succeeds. It is unclear what `e.b` is. It makes the file hard to read and ties it to a class nobody can identify. Other controllers and screens are moving to `com.brilarix.common.utils.Logger`, so I use that logger's `e` method here too, for consistency. I keep the error-level call even for the success and count messages, because that is the level the existing calls map to.

The per-order request flow stays as it is. An empty list sends nothing, each order gets its own post, and failures are only logged. `failureReasons` is nullable here, so I need to check that `Logger.e` accepts a nullable String. This is purely a logging swap, so a test only needs to confirm that the file compiles and that each callback still logs its message.